Modules call the string-decoding helper in `main` under several different names: `decodeWithAppKey`, `decodewithappkey` and `decodeString`. The goal is one consistent name used everywhere. Every module, this one included, should build against it. The constants set at startup should keep exactly the values they get today.

Right now `_process_globals` here sets `_st_sub_not_found`, `_st_sub_valid` and `_st_sub_expaired` by calling `main.decodeWithAppKey` with an empty byte array and an integer argument. Other modules reach the same helper differently. One uses the lowercase `decodewithappkey`. Another uses `decodeString`. Java is case-sensitive, so these cannot all resolve to one method, and the build probably breaks on whichever names `main` does not define. I am standardizing on `main.decryptString` and updating every call site, this one included. I am not keeping alias wrappers for the old names, because they would only let the drift come back.

The arguments must not change: the empty arrays, the casted integer literals, and elsewhere the summed expressions. Changing them would change the resulting strings. I still need to confirm that `main` exposes `decryptString` with a matching signature. I also need to grep for any leftover old names in the files not covered here. A check should pin down that the project compiles and that each of these constants holds the same value as before.